The config-driven ad factory's `createConfigAd` returns a `FeedAdLoader`. Callers want a single, more general native-ad type for config-built ads that fits how other native ad sources are handled. Without it, config-built ads stay locked to the feed-specific loader type, and callers have to special-case them.

Right now `createConfigAd` in `AdProviderFactory` takes an `AdSlotConfig` and an `Activity`. It returns `FeedAdLoader`. If the activity is null, it calls `trackEvent` and returns null. I want the method to return `NativeAdSource` instead, and the import to switch from `ads.sdk.FeedAdLoader` to `ads.sdk.NativeAdSource`. I'm changing the declared return type, not the creation logic, so the null-activity early return stays as it is.

Callers probably still assign the result to `FeedAdLoader` or call feed-specific methods on it. I need to check every call site and update it. Each concrete object built inside the method must also be compatible with `NativeAdSource`, or the method won't compile. A test should confirm two things: a null activity still yields null, and a valid `AdSlotConfig` yields a non-null `NativeAdSource` for each supported slot type.